Tapping either button on the restart prompts in ViewPromptActivity is meant to close the screen and open it again, but the relaunch does not target the activity itself. The intent is built for some other class, so the screen is never reopened. The same happens in RestartPromptActivity and DialogPromptActivity. Every positive and negative button should finish the current screen and start that same activity again, so users get the reset they asked for.

Each dialog button's OnClickListener is an anonymous inner class. Inside it, the unqualified getClass() call resolves to the listener instance, not the enclosing activity. So the Intent built with ViewPromptActivity.this.getBaseContext() and getClass() names the anonymous listener class as its component. That is not a registered activity, so startActivity probably fails rather than reopening the screen. The context argument is already qualified with the outer instance, which makes the bug easy to miss. The class argument looks symmetric but is not.

The fix is to qualify the call as ViewPromptActivity.this.getClass() in all four listeners: two dialogs, each with a positive and a negative button. I prefer this over a ViewPromptActivity.class literal because it keeps the runtime class of the actual instance, which matters if the screen is ever subclassed. The call order does not need changing. The positive handlers call finish() first and then startActivity. The negative handlers do the reverse. As the existing comment notes, finish() does not stop the method, so both orders end with a finished screen and a started intent. RestartPromptActivity and DialogPromptActivity contain the same pattern and need the same qualification in every listener. Other screens probably deserve a look too.

A test should build each activity and collect the AlertDialogs it shows. It should check the dialog titles so that every dialog is covered. Then it should click both buttons on each dialog, idle the main looper, and assert that the next started activity's component class name equals the screen's own class name. At the end it should assert that the activity is finishing.